The playlist announces selection changes through a stream type with unclear names (`dhe`, `c()`, `a_`). Code that listens for selections cannot use the standard RxJava API. The playlist should expose its selection events as a plain RxJava subject, like the player manager's status and event streams.

Today `PlaylistImpl` holds `selectionEvents` as a `dhe<PlaylistItem>` made with `dhe.c()`. When the current id is set and `items` has a match, it pushes the item with `a_(item)`. When there is no match, it only logs "Playlist item not found" through `fcl.b` and emits nothing. `getSelectionEvents` hands out that same object.

I switch the field and the return type to RxJava's `PublishSubject` and emit with `onNext`. I could return a read-only `Observable` instead, but the player manager's `getStatuses` and `getEvents` already return their `PublishSubject` directly, so I keep the same shape.

Because `getSelectionEvents` is an override, the `Playlist` interface has to change with it. Every subscriber to selection events probably needs a look for calls that use the old type's method names.

I am assuming `dhe.c()` behaved like a publish subject with no replay. That still needs checking, since a late subscriber will now miss earlier selections.

A test should pin down three things. Selecting a known id emits that item exactly once. An unknown id emits nothing. A subscriber added after a selection does not receive it.